Picking a server from the server list goes through an unclear fragment helper and an unclearly named field instead of the fragment's view model. Choosing a server should connect through the view model, the same way a connect request from a source already does, so every connect path behaves alike.

ServerConfigAction2 is a Function0 with several variants. Variant 0 defers to `getViewModel().runWhenReady` with variant 1. Variant 1 acts only when `mainFragment.j0` is non-null. Variant 2 acts unconditionally, and the default acts only when `serverConfig` is non-null. Each of them calls `mainFragment.selectServer(serverConfig)`. The source-connect path in MainFragmentHandler calls `getViewModel().connect(source)` directly, so server selection takes its own route. I will point each variant at `getViewModel().connect(serverConfig)` and read the binding through the fragment's `viewBinding` field in place of `j0`. The null checks stay as they are. I still need to confirm that the view model's `connect` has an overload that takes a server config.

Callers need attention too. The bottom-sheet handler in SwitchAction dismisses the dialog and then calls `configAction.execute()`. Since the class is a Function0, that call should become `invoke()`. Tests should check three things. Picking a server from the sheet dismisses the dialog and passes that exact config to `connect`. The default variant with a null config does not connect. Variant 0 connects only once `runWhenReady` fires.